SpringClassGenerator no longer fits the reworked engine, registry, result-mapper and test-builder APIs that the sibling Spring generators already use. Its bean registry is also seeded from the subject's type arguments, not the subject type itself. The generated test's subject field is initialised by pointing at "the last act step", which depends on call order. I want it brought in line with the other Spring generators: registry built from the subject's type, the autowired subject read from the test instance, and results matched against the subject's methods by name and descriptor. Spring class generation needs to compile and behave like its siblings again.

Right now SpringClassGenerator wires its engine through builder calls like addStrategy, setSandboxed, setRecordingFilter and setSpringProxy. It builds a ResultMapper from the random source, executor, mock registry, sandbox and object pool, and passes ScenarioStrategy.DEFAULT into TestGenerationUtils.generateTests. For the test skeleton it calls withActSteps, addField and addFieldInit(field, getLastActStep()). The shared APIs have moved on. SpringFunctionalScenario, SpringContextScenario and AbstractSpringGenerator now use setMockingDecider, setTimeouts, setFilter and setAgentConfig, plus addDependencies, resolveOne and fieldAccess against thisTerm(). This class has to follow.

The registry is a real defect and not just a rename. The non-XML branch calls BeanSetupRegistry.create(typeTerm.getTypeArguments(), ...), so the registry starts from the subject's type arguments and not from the subject. The siblings all use typeFactory.forName(classTypeTerm.getName()), and I do the same with typeTerm.getName(). I also considered passing the ClassTypeTerm directly, but the registry now takes whatever forName returns, so going through the type factory keeps it consistent everywhere.

For the engine I translate one builder call at a time. mockDerive goes to setMockingDecider, terminalMatcher to setFilter, configuration to setAgentConfig, and setTimeouts stays as it is. settings.isMockingEnabled() was fed to setSandboxed and now goes to setTrackCoverage, which is the nearest surviving setter. That pairing deserves a second look against the engine's semantics. The ResultMapper constructor now takes a candidate provider, expression predicate, value provider, a factory-method provider and a stack-trace filter. The fuzz context has no factory-method provider, and ValueInputSource does not keep one either, so I pass null and say so in a comment. I still need to check that ResultMapper tolerates null there. In generateTests the last argument becomes a MethodTimer obtained with getOrCreate("TestGenerationUtils.generateTests(..)"). SpringContextScenario already times its segment through MethodTimer in a similar way.

Method matching changes as well. methodsByName returned a map whose keys were fed to MethodSetFilter. The index now offers methodsOf, which gives NameAndDescriptor values. I copy them into a LinkedHashSet so the order stays stable and duplicates collapse, then hand that to MethodSetFilter. Overloads are then probably told apart by descriptor and not lumped together by name. The comment about matching "method names" should be reworded to reflect that.

The skeleton test is where the ordering issue sits. addFieldInit used getLastActStep(), so the context-configuration call had to come first, and a comment warned about exactly that. With the configuration added as a class-level dependency through addDependencies, the autowired field is just read from this with fieldAccess(field, thisTerm()). The ordering constraint disappears, and this matches AbstractSpringGenerator. The empty list in buildConfigs becomes List<String>, since the helper now takes names. createStep returns an ActStep, which needs its import alongside ActStep, Set, LinkedHashSet, NameAndDescriptor and MethodTimer.

Tests should pin down a few things. The registry built for a generic subject must start from the subject type and not from its arguments. The skeleton test must carry the Spring context configuration on the class and call the target on the autowired field, whatever order the builder calls run in. When there are recorded runs and fuzzing iterations are not positive, passing a null mapper must still work. Results must be marked only for methods whose name and descriptor appear in the class index, and overloaded methods deserve a case of their own.